Monthly-orders and career-levels push notifications ignore the identifier they carry when it does not arrive as an integer, for example a month sent as "202308". The screen then opens with no month or level selected. It should open on the one the notification names.

Today handleMonthlyOrdersOverviewNotification and handleCareerLevelsNotification pass `identifier as? Int` to their fragments' newInstance. That is a cast, as the KDoc says, so only a value that is already an Int gets through. A month that arrives as a String, which is probably how push payloads and links deliver it, becomes null. DashboardSubItemOverviewFragment and CareerLevelsFragment then open without the requested month or level. The fix is to read the identifier as a number: `identifier?.toString()?.toIntOrNull()`. This accepts an actual Int as well as a numeric String. Non-numeric or absent identifiers still fall back to null, as before, and I need to reword the KDoc to match. Widening the cast to also try String would miss other carriers, such as Long, so going through toString is simpler. One thing still needs a look: a Long too large for Int, or a decimal value, turns into null.

A test should open a MONTHLY_ORDERS_OVERVIEW link with "202308". It should wait for DashboardSubItemOverviewFragment and assert that DashboardSubItemOverviewViewModel's state holds intentProdMonthValue 202308.